The book view holder in BookshelfEditAdapter still casts every findViewById result to ImageView or TextView. Since findViewById returns the declared type on its own, these casts are redundant noise that lint flags. Clean them out so the binding code reads plainly and behaves exactly as before.

In the BookViewHolder constructor, coverView, freeTagView, selectedView and titleView are each assigned from itemView.findViewById with an explicit cast. findViewById is generic over the return type, so the compiler can infer ImageView or TextView from the field the result goes into, and the cast adds nothing. I am dropping the casts and keeping the fully qualified com.iyoule.wawashuwu.R ids as they are, so the same views get bound. The click listener set on itemView also stays as it is. Behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the same assignment.

The same cleanup is going into TabView's initView, so this belongs to a broader tidy-up rather than a fix. No new test is needed. The existing bookshelf edit screen only has to inflate its items and show the cover, free tag, selection mark and title as it does now.